The host fragment for the login screens is called BaseLoginFragment2. The name says nothing about its role, and it is easy to confuse with BaseLoginFragment, which is the base of the child login screens. It should get a name that marks it as the host of those screens, updated everywhere it is used.

PatternLoginFragment's bindModeButton override switches to static password. It casts getParentFragment() to BaseLoginFragment2 and calls getListener().onModeSwitched(). Its Javadoc also requires the parent to be a BaseLoginFragment2. That class is the abstract fragment that hosts the child login screens and implements BaseLoginFragment.LoginListener. The "2" suffix hides that role, so a reader can take it for a second version of BaseLoginFragment. I am renaming it to BaseLoginHostFragment, which says what it is.

This is a pure rename with no behaviour change. I only touch the cast and the comment in this file. The same rename has to reach every user of the old name. That covers the class declaration and its constructors, the subclasses SuccessCallbackFragment and ConfigLoadFragment, the casts in PinScreenFragment, AuthMethodFragment and BaseLoginFragment, and the LoginActions import and implements clause in MainLoginActivity. Any remaining reference would break the compile, so a full build is the check. The cast still fails at runtime if the parent is some other type, same as now. A quick test of the pattern mode switch should still see onModeSwitched reach the listener.